The bounce edge-effect factory still extends and overrides oddly named RecyclerView members, i_2 and a, instead of the public EdgeEffectFactory API. It should subclass and override the real library names, so that RecyclerViews get the spring bounce instead of the default glow and the code reads clearly.

Today BounceEdgeEffectFactory extends RecyclerView.i_2 and overrides a(RecyclerView, int). Each call builds a SpringEdgeEffect from the view's context, the direction and the view, so every edge of every RecyclerView gets its own effect bound to that view. The names i_2 and a are unclear. Against the real androidx RecyclerView they are not the public API, so it is unlikely RecyclerView ever calls this factory's method. The fix is to extend RecyclerView.EdgeEffectFactory and override createEdgeEffect with the same signature. The body stays as it is.

This only works alongside SpringEdgeEffect moving to SpringAnimation, SpringForce and DynamicAnimation, as it is doing now. The callers that install the factory probably need a look so they pass it through setEdgeEffectFactory. A test should check that createEdgeEffect returns a SpringEdgeEffect for each direction and that its draw returns false, so no glow is painted.